In TableHeaderAnalysis, analysisAndAddView and analysisAndUpdateView take the column key as a parameter called simply `str`. Their Javadoc also refers to "the column key in str". The name says nothing about what the value is, so anyone reading or calling these methods has to dig into the switch cases to learn that it is a column/table type key such as "COLUME_CURRENT". The parameter needs a descriptive name in both methods and their comments. Behaviour must stay exactly as it is.

Both methods call detailDataBean.reSet() and then switch on the String parameter `str`. Each case, for example "COLUME_CURRENT", adds or updates a text cell using values from StockInfoManager. The parameter really carries the type key that selects which column to render, and `str` hides that. I'll rename it to `tableType` in both signatures and in both switch statements. Since Java parameter names are not part of the call contract, callers need no changes.

I'm keeping the Javadoc in step. The add method's comment says the key must not be null because a switch on a null String throws NullPointerException. The update method's comment says index must be below the child count. Both should refer to tableType, and the warnings themselves stay unchanged. I'm deliberately not adding null handling or bounds checks here. That would change behaviour, and this is only meant to be a readability rename. No new tests are needed because nothing observable changes. Compiling is enough to confirm that every use of the old name inside these two methods has been replaced.